When the server refuses a request for the sent-report lists, the "Mohon Tunggu" wait dialog never closes. This happens on the summary screen and on the per-form history detail screen. The user is left staring at a spinner with no way forward. Whenever a list request fails, the wait should close so the screen stays usable, just as it already does on success or on a JSON conversion error.

In DetailHistoryActivity and in each of the RekapActivity list loaders, the response callback dismisses pDialog only inside the branch for a usable response. That branch covers the success path and the catch for a JSON conversion error. When the condition fails, for example on a 404, nothing runs, so the dialog stays up. In one RekapActivity loader the inner error path and its catch also show a Snackbar without dismissing the dialog. The fix that fits these callbacks is an else branch that dismisses the dialog, plus dismissals on those inner paths. I am not adding a shared helper or a finally block. Each callback already handles its dialog locally, and some paths keep the dialog open on purpose while they chain into InitializeValues.

There are nine loaders in RekapActivity and one in DetailHistoryActivity, so each needs the else. The test logs in and points the stored apiurl at a path that probably returns 404 for every list request. It then mounts RekapActivity in the container and waits until no "Mohon Tunggu" dialog is showing. It does the same for DetailHistoryActivity built with idform "2". That covers both screens on the refusal path.